On the general inspection list, a load-more that fails, or that ends without any data coming back, still leaves the page counter moved forward. The next pull-up then asks for the page after the one that was lost, so a page of sub-tasks is silently skipped. A page that does not arrive should not be counted, and the next load-more should ask for that same page again.

Today the load-more handler increments `page` before it sends the request, sets `swipeLoadMore`, and calls `queryGeneralInspectionList()`. When the chain ends, `onSuccess` and `onFail` only call `finishFreshOrLoadMore()`. `page` is never rolled back, so a failed or empty-ended request leaves it one ahead of what the adapter actually holds. Incrementing only after success would be the obvious alternative. But the request reads `page` while it is being built, and the existing comment says the page is advanced before sending. Moving the increment would mean reworking that flow. I would rather keep the order and undo it when the page never arrives. `onSuccess` can apparently fire even when the result callback did not, since the chain goes on after a failure. So `onFail` alone is not a good enough signal. I track a `pageLoaded` flag instead. It is reset to false when a load-more starts and set to true in `onQuerySubTaskListResult`. When a load-more ends through either `onSuccess` or `onFail` with the flag still false, I decrement `page`.

For edge cases, refreshes are left alone because the check requires `swipeLoadMore`. `refreshData` resets `page` to 1, but whether it also clears `swipeLoadMore` still needs a look. The flag is set as soon as the result callback runs, so an empty list still counts as loaded and keeps the page advanced. I should confirm that both `onSuccess` and `onFail` cannot fire for the same request, or the page would be decremented twice. A test should do a load-more that fails, then another, and assert the second requests the same page. It should also check that a successful load-more keeps the incremented page.